The anonymous ReplacementSpan in AboutPage uses one-letter parameter names (t, s, e, f, c, p, bot) in its getSize and draw overrides. This makes the span hard to read and review. Rename them to descriptive names, with no change in behaviour.

The anonymous ReplacementSpan set on each line in AboutPage overrides getSize and draw. getSize returns the ceiling of paint.measureText over the range. draw calls canvas.drawText at x and the baseline y. The parameters are named t, s, e, f, c, p and bot, so a reader has to map each letter back to the framework signature. The letters are especially confusing because the enclosing code already has locals called begin and end. I rename them to text, start, end, metrics, canvas, paint and bottom. These match the ReplacementSpan parameter meanings and make the baseline comment above the span easier to check against the code.

The new end parameter shadows the outer end, but only inside the method bodies. The setSpan call and the `at = end + 3` line still refer to the outer local, which is correct. No logic changes, so existing rendering should stay identical. A test only needs to confirm the about text still measures and draws the same.